The adapter layer for our lists is written against types and members with unclear one- and two-letter names, such as z6.g, z6.h, D6.d, e(), j() and s(f()). It is hard to read, hard to review, and fragile whenever the library is updated. I want ModelAdapter, and the classes that work alongside it, written against the FastAdapter library's public API by its documented names. Behaviour must not change: hidden adapters, id distribution, filtering, pre-item counts and ownership of the item list should all work exactly as they do now.

ModelAdapter currently extends z6.a_2 and implements z6.c. It stores items in a z6.h list, which defaults to D6.d(), and wraps models through an interceptor. It overrides b() for the item count, which is zero while the adapter is hidden, and d(i) for item lookup, which throws "A normal ModelAdapter does not allow null items." when the slot is empty. It overrides e() only to return super.e(), and it overrides c(fastAdapter) so that a D6.DefaultItemList is given its owner before the base class stores it. setNewList calls idDistributor.a(items), optionally reruns the filter, walks e()?.j(), and then calls itemList.a with a preItemCount of e()?.s(f()) ?: 0. What each of these members means can only be worked out from context, and that is the real problem.

Each one maps onto a named FastAdapter member. z6.g becomes IItem<*>, z6.h becomes IItemList, and D6.d() becomes DefaultItemListImpl(). The base types become AbstractAdapter<Item> and IAdapter<Item>. IIdDistributor.a becomes IIdDistributor.DEFAULT and its a(items) becomes checkIds. e() is the fastAdapter property, j() is extensions, and s(f()) is getPreItemCountByOrder(order). b() on the list is items, a() is set, and the diff callback is typed IAdapterNotifier. On the adapter, b() becomes the adapterItemCount property and d(i) becomes getAdapterItem(i).

The only part that needs real thought is ownership. In the library, fastAdapter is a var on AbstractAdapter rather than a setter method, so I override the property itself. The getter just returns super.fastAdapter. The setter forwards to a private helper, setFastAdapterOf, which first hands the owner to a DefaultItemList and then assigns super.fastAdapter. Putting this logic in a private helper keeps the setter body short and mirrors the old c(). Because the helper assigns super.fastAdapter and never this.fastAdapter, the setter cannot recurse into itself. The order matters as well: the list must see its owner before the base does, as the existing comment promises. Lists that are not DefaultItemList are still left alone.

Other parts of the code have to move at the same time. ItemFilter reaches into itemAdapter.e()?.j(), so it needs to use fastAdapter?.extensions and the IItem bound. ItemAdapter's default interceptor becomes InterceptorUtil.DEFAULT, still cast unchecked. The view-holder hook and callback classes switch to OnCreateViewHolderListener and OnBindViewHolderListener and to the library's named item methods. The extension loop in setNewList and ItemFilter, which calls GetSignInIntent.a_2.a and then throws, has a purpose I cannot make out. I only swap its accessors here and do not change its behaviour, but it deserves its own look afterwards.

There are edge cases to keep. When there is no owner, the preItemCount passed to set must still be 0. Ids must still be checked before filtering and storing, and only when distributeIds is true. The filter must rerun only when applyFilter is set and the constraint is non-null. The visible flag must still report zero items while keeping the list intact.

Tests should pin down each of these. Assigning fastAdapter on an adapter backed by DefaultItemListImpl should leave both the list's fastAdapter and the adapter's fastAdapter set to the same instance. Using a custom IItemList should leave that list untouched. A hidden adapter should report an adapterItemCount of 0 while items still holds everything. getAdapterItem on an empty slot should throw with the existing message. setNewList with no owner should pass a preItemCount of 0, and with distributeIds on it should run checkIds on the incoming items.